When grabbing the timeline frame at time 0 returns null, the composition is saved to history without a thumbnail, but the caller's callback never runs. Any follow-up work the caller expects after saving silently stalls. The callback should run on this path too.

In captureTimelineFrame, when editContext is present but grabImageFromTimeline comes back null, the code saves the composition with a null thumbnail through CompositionHistory and returns at once. The javadoc even states that this null-grab case returns before runnable is posted. So a caller that passes a runnable, probably to continue or close the screen after saving, never hears back on this path. The normal path, after scaling to the thumbnail size, presumably posts the runnable, so the null case behaves differently.

I want the null-grab path to match. I'll post runnable through the same handler, guarded by a null check, just before the early return. I'll keep the return and won't restructure it to fall through, because the code after it needs a bitmap. I'll also update the javadoc to say this path posts runnable as well. It's still worth checking whether the no-editContext and exception paths post runnable. A test should check that a null grab still saves the composition and runs the callback exactly once, and that a null runnable causes no crash.